The summary screen cannot yet request the member's fingerprint and log it against the cart's hash. The fingerprint should be read once when requested. It should hold the timestamped member id on success, and be empty after any failure or when no member is stored.

Today `TaltavexErrorHandler` logs the throwable and resets `viewModel.fingerPrintId` to `String.empty`. It then reads the log flags from `taltavexLogUseCase`. It takes a nullable `sourceId`, and it imports `ErrorLogger` from `logging` and `empty` from `strings`. Nothing on `FingerPrintViewModel` subscribes it, and `getFingerprint` returns a `MappedStream` instead of a plain value. I am switching the use case to a `Single<String>` and giving the view model a method that subscribes both handlers, passing the cart hash as their source id. That hash is always present, so `sourceId` becomes a non-null `String` here and in `TaltavexFingerPrintHandler`. The `empty` helper now comes from `extensions` as a function, so the reset becomes `String.empty()`, and `ErrorLogger` moves to `logging3`.

The edge case is a cleared member repository. The pipeline probably errors at `toSingle` when no member exists, so this handler must leave the id empty rather than a bare timestamp. The test should pin a 13-digit timestamp followed by the member id while a member is stored, and an empty string after the repository is cleared.